The account-input test for creating a new account fills in the name, balance and warning fields but never touches the account type or currency pickers. So the test does not show that those choices are saved. It should choose a type and a currency and confirm that the stored record reflects both, so regressions in those pickers are caught.

Right now the create-account test in InputAccountTest opens the screen with open(-1) and sets the name to "Bank". It then enables the balance and warning fields, types 100 and 20, and saves. The query after saving checks name, uuid, enable, hasbalance, balance and the warning columns. It says nothing about type or moneytype. That means a broken account-type or currency picker would pass unnoticed.

I plan to drive both pickers with the click and pane helpers the test already uses for the balance fields. I click layoutAccountType, pick index 0 in the pane that opens in layoutRight, then do the same for layoutCurrency. After picking the type I read tvAccountType as a TextView and assert it shows "现金". That checks the label shown on screen, not only what gets stored. Then I add "type = 1 and moneytype = 1" to the existing count query, which ties the first picker entry to stored value 1 in each column. The mapping from index 0 to value 1 is my expectation and still needs checking against the adapter code. I also need to import TextView.